The refresh restriction in the Saldo groups still reads the indexed flag at group 41, index 7. Because of that, the connection fetch for the selected method no longer fires on the intended refresh request. Every Saldo group should again trigger from the correct indexed attribute.

In this group, attr[197]'s restriction fires only when attr[192] and the attribute found through AttrRefWithIndex(0, 41, 7, valueInt1) are both true. It then clears attr[192] and branches on attr[191] to pick the connection source. The indexed reference probably points at a list-last-index flag. One sibling group labels it ELIST_LAST_INDEX@38->1@7. That flag now appears to sit at 42, so 41 resolves to the wrong attribute, and the refresh either never fires or fires at the wrong time. The fix is to move the reference to 42 and keep position 7 and the valueInt1 argument as they are. I leave the restriction's body untouched.

The same literal is hardcoded across many Saldo group classes. Each one needs the same correction, or those groups drift apart. Another group uses 53 at index 7, which probably moves to 54 in the same way. One comment still quotes (0, 41, 7, 1) and should be checked. A test should pin down that setting attr[192] together with the flag at 42 runs the branch, and that the old index does not.